The JSON wrapper used across the lite renderer is called JsonObject2. The name gives no hint of what sets it apart from org.json's JSONObject, and one of them is imported in the same frontend file. It also has an unusual put that takes the value first and the key second, so the type needs to be easy to tell apart when reading. I want the wrapper renamed to something that says it is the card's own JSON object, and every use in the render and frontend code updated to match. Behaviour must not change.

ObservableUiData takes the wrapper as its data. Its secondary constructor stores the prototype's data under "__prototype__", passing the value first and the key second. It keeps observers and pendingAdd as LinkedHashMaps of callbacks that take an Int and the wrapper. The string overload of updateData parses newDataStr into the wrapper and logs and handles a JSONException. Every one of these places names JsonObject2, a name that says nothing about the type. JsonCardFrontend also works with org.json's JSONObject, for example in postUpdateLocaleForJs, so a clearer name helps readers.

I'm going with a straight rename to CardJsonObject rather than a typealias or a deprecated alias kept next to the old name. An alias would leave two names for one type, and that is the confusion I'm trying to remove. The class keeps its argument order in put, its constructors, and has/opt/keys. The comment in mergeData that warns about the value-then-key order stays, with the new name in it. Nothing about behaviour should move. The "__prototype__" key, the order in which observers are notified, the queueing through isUpdate, and the JSONException handling all stay exactly as they are.

The rename has to cover everything at once or the build fails. That includes the ObservableData interface, meaning the updateData overload, the data property and the addObserver callback type. It also includes XViewModel's constructor properties, both checkValid overloads with their seven-parameter callback, the secondary constructor and compileNode. In JsonCardFrontend it covers mTemplateRoot, getTemplateRoot, postUpdateLocale's resource map and mergeData. The class file itself is renamed too. Other callers probably exist outside these files, such as the compiler behind mCompile.updateLocale and code that builds view models. I still need a project-wide search for the old name in imports, KDoc and string mentions, so nothing is left pointing at a missing class.

No logic changes, so tests should confirm that things still behave the same. The existing ObservableUiData tests should pass after only their imports and types are updated. The tests worth checking are these. updateData with a malformed string still ends up in the JSONException branch. A proto-based instance still exposes the prototype under "__prototype__" and updateData leaves it alone. Observers added while an update is running get applied afterwards. Re-registering a vid keeps its original slot in notification order. A mergeData check that known uiData keys take their uiData values would confirm the put argument order survives the rename.